When an action carries alert data (a title and a message), the dine and menu flows cannot show it to the user from shared code. We want one helper that any activity can call to put up that alert and learn when the user dismisses it, so follow-up work runs at the right moment.

DineUtils holds only a spacing helper right now, so each caller that gets an AlertActionData would have to build its own dialog and track when it closes. I'll add a @JvmStatic showAlertDialog there that takes the Activity, the data and an onDismiss callback. It uses the platform AlertDialog.Builder and sets title and message from data.title?.text and data.message?.text. The builder probably copes with a null title or message, so partial data still shows a dialog. The callback is hooked to setOnDismissListener rather than a button, because that way it also runs on a back press, an outside tap or a programmatic dismiss.

There are no buttons for now. The caller owns the activity's lifecycle; I won't guard against a finishing activity here. Callers in the menu code probably still need wiring. A test should pin down that dismissing, by any route, invokes onDismiss exactly once.